The confirm-post-receipt-info dialog's view-binding annotations carry no view IDs, so its tracking code, date and cost labels and its confirm and cancel buttons are tied to nothing. The dialog should bind to its layout views so the receipt details show and both buttons respond.

In ConfirmPostReceiptInfoDialogFragment, the fields tvPostReceiptTrackingCode, tvPostReceiptDate and tvPostReceiptCost are marked with a bare @BindView. The two click handlers, onConfirmPostReceiptInfoButtonClick and onCancelConfirmPostReceiptInfoDialogButtonClick, have a bare @OnClick. ButterKnife needs a resource ID to know which view to bind. Without one, this probably fails at compile time, or at best leaves the fields null and the handlers unwired. The same bare annotations show up across many other screens, so I am fixing them all the same way.

I could switch to findViewById and setOnClickListener. I am keeping the annotations instead because the rest of the class and project already rely on ButterKnife, so I only need to give each annotation its ID. For the fields, the IDs share the field names. For the buttons, they are R.id.btnConfirmPostReceiptInfo and R.id.btnCancelConfirmPostReceiptInfoDialog. I still need to check that the dialog's layout declares each of these IDs exactly, because a missing or misspelled ID breaks the build or the binding.

A test should check three things: the three labels are non-null and filled after the dialog is created; confirm calls listener.onConfirm() when a listener is set and then dismisses; and cancel dismisses without notifying the listener.